The search result presenter calls its Rx chains through short, unclear method names such as `j`, `d`, `B` and `c` instead of the standard RxJava operators. The same name `d` even means different things depending on its arguments. This makes the search flow hard to read and review, and these calls probably do not resolve against the Observable API the project builds with. Other presenters and models have the same problem. I want these chains to use the ordinary operator names, with search, suggestion and recommendation behaviour left exactly as it is now.

In `SearchResultPresenter`, `initRx` listens on RxBus code 1002 and calls `onRefreshData()` before it calls `mView.setSearchText(t)`. On code 1003 it hides the popularity popup and writes the chosen text into `tv_popularity`. The suggestion pipeline waits 500 ms for typing to pause, then asks `SearchResultModel.searchAssociates` for suggestions. It drops any reply that arrives within 1500 ms of `lastSearchTime` or while `jLoadDataPresenter.isLoading()` is true, and shows whatever is left in `searchAssociateDfg`. When a search returns an empty list, it loads recommended goods with `loadRecommended(1)` and tags each item with "search_recommend". All of this goes through unclear one-letter calls. `d` is used both for subscribing with a `JObserver` and for the time-based wait, so the reader has to work out which operator is meant from the arguments.

I'm mapping each call to the operator its arguments and context imply. `j` and `d` with an observer become `subscribe`. `d(500, TimeUnit.MILLISECONDS)` becomes `debounce`. `B(Function{...})` becomes `switchMap`, which fits because a newer query should replace an older suggestion request. `c { ... }` becomes `filter`, since its body returns a boolean. The alternative is to keep the short names and add helpers that forward to them, but that would keep the ambiguity of `d`. Using the real operators makes the chains read the way the rest of the codebase now reads.

The other presenters and models need the same treatment, where `a`, `e` and `u` become `compose`, `delay` and `map`. `ItemHelperFactory.a` is a separate helper and is not an Rx operator, so I leave it alone, though it still needs a look. A test should pin down four things: the refresh happens before the search text is set, suggestions are debounced at 500 ms, suggestions are suppressed inside the 1500 ms window or while a page is loading, and an empty result falls back to tagged recommendations.